The reward dialog assumes the reward tier list always has at least one entry. When the list comes back empty or missing, opening the dialog crashes while it preselects a tier. The dialog should open with no tier selected instead of crashing.

Right now, once the dialog finishes setting up, it calls selectPayOption(0) without any check, and the comment there admits this needs at least one entry in rewardPays. selectPayOption sets selectedIndex and then calls rewardPays.get(index). With an empty list that get fails, and with a null list it fails too, so the dialog crashes. I could check only at the call site, but selectPayOption is probably also called from the tier click handlers. A tier view can exist without a matching entry, even though the method's own doc bounds index below both rewardPays.size() and six. So I want a guard in both places.

At setup I preselect index 0 only when rewardPays is non-null and non-empty. Otherwise I set selectedIndex to -1 so nothing counts as chosen. Inside selectPayOption I return early when rewardPays is null or index is at or above its size. That way an unmatched tier click is ignored and the previous selection stays. I also update the doc comment to say so. Code that reads selectedIndex probably needs a look so it handles -1 without indexing the list. Tests should check that an empty or null rewardPays opens without crashing and leaves selectedIndex at -1, and that an out-of-range index leaves the current selection unchanged.